In SiftUtil, every local that holds the selected-attribute list, whether read from sift or from tempSift under ATTR, is named `map`, though it is a List<CategoryModel>. The name misleads anyone reading the add, remove, clear, copy and commit paths, especially since sift and tempSift themselves are maps. Give these locals a name that says they are the attribute list, consistently across the class, so the code reads correctly. Behaviour must not change at all. That includes the five-item cap, duplicate rejection, selection flags and the request parameters that are built.

Throughout SiftUtil, the value stored under ATTR in both `sift` and `tempSift` is cast to `List<CategoryModel>` and held in a local called `map`. The same pattern appears in the type-change branches that deselect and clear attributes, in `removeAttr` and `removeTempAttr`, in the two add methods that cap the list and reject duplicate ids, in the method that assembles the combined list with `getAttrs(false)`, in the sift-to-temp copy, in the temp-to-sift commit, in the re-selection pass, and in the request builder that joins selected ids with commas. In each place the variable is a list. It is iterated, indexed with `remove(0)`, appended to and cleared, and it is never used as a map.

The name causes real confusion here because the containers around it are maps. A line like `sift.put(ATTR, map)` suggests a nested map when it actually stores a list. That makes the subtler behaviour harder to reason about, for example that the commit path moves the temp list itself into `sift`, or that the copy path gives the temp side a new list holding the same model objects.

I'll rename every such local to `attrList`. I'm choosing one name for all occurrences rather than different names per method, because the value is the same concept everywhere, and a uniform name makes it obvious that committed and temp paths handle the same kind of data. I'm keeping the existing comments, since they describe behaviour that doesn't change, and I'm leaving other locals such as `model2` and `models` alone to keep the change narrow.

Each `map` in this class is scoped to a single block or method, so renaming it can't shadow or collide with anything. I need to check two things per block. First, that no other local named `attrList` already exists in that scope. Second, that I catch every use of the old name in that block, including the ones inside `if` conditions and the argument to `putAttrs`. If I miss one, the code won't compile because the old name no longer resolves. Identical names in separate scopes don't matter. The ordering of statements, the `> 4` cap check, the `break` right after removal during iteration, and the unchecked casts all stay exactly as they are.

Nothing outside these methods should need to change, since no field, parameter or public signature is renamed. Because the compiler resolves locals, this file compiling cleanly is strong evidence the rename is complete.

No new test is strictly required. Existing tests, if any, should still pass, and they are worth checking against the behaviours most likely to be disturbed by an edit slip. Those are: adding a sixth attribute drops the one at index 0; adding an attribute with an id already present returns false and leaves the list unchanged; removing by id clears `isSelected` and shortens the list without a ConcurrentModificationException; committing temp state marks every attribute selected; and the request parameters contain only selected ids, each followed by a comma.